Logging water for a day other than today stores the wrong total. The new amount is added to today's running total, not to the chosen day's, so a past day's record gets today's numbers. The monthly view can also show the wrong month when the current day-of-month does not exist in that month, such as the 31st against February. Both should use the requested day and month.

`updateMillilitersDrank` takes a `date`, but it builds the new totals from `getWaterDrankToday()` and `getWaterDrankExtraToday()`, then writes them to the row found by `findByDate(date)`. That only works when `date` is today. Editing yesterday overwrites it with today's total plus the delta. I'll load the record for `date` with `getWaterDrankByDate` and add to its `getAmount()` and `getExtraCup()`. One lookup gives both values and keeps them tied to the same row. I still need to check what `getWaterDrankByDate` returns when no row exists for `date`. It should probably be a zero-valued record, not null, or the insert path breaks. The comment above the method also needs rewriting, because it currently describes the today-only behaviour.

In the month query, `monthCal` starts at the current instant, and then month and year are set. If today is the 31st and the target month is shorter, lenient `Calendar` rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids that. Tests should cover updating a past date with a different stored total than today's, and building a short month while the clock is on the 31st.